In MyTagsView, calling setDataFaXian a second time with a new tag list does not reset cleanly. State left from the previous call carries over, so the new tags can be laid out or highlighted wrongly. Each call should render the new list as if for the first time.

Today setDataSingleLine only calls removeAllViews when linearLayout is non-null. It keeps the old linearLayout reference, the accumulated right offset and the contents of map. setDataFaXian also never resets lastposition. When the list is replaced, the posted Runnable probably reuses the stale container and keeps measuring from the old right value. It may also look views up in a map that still holds entries for the old positions. Selection then starts from whatever index was last chosen, which may not exist in the new list.

The simplest fix is to clear all of this at the top of each call. I will null linearLayout, zero right and clear map alongside removeAllViews. I clear map even when linearLayout is already null, because the map could hold entries regardless. lastposition goes back to 0 in setDataFaXian, since that is the method that owns the selection. I still need to check that nothing else reads these fields between the reset and the posted run. A test should call setDataFaXian twice with lists of different lengths. It should then check that the children match only the second list and that position 0 is selected.